In `reportTnkInstall`, the names don't match what the values hold. The second parameter is called `appLink`, but it is sent to the server as `app_id`. The local `androidId` actually holds whatever `AppUtils.getDeviceId` returns. The names should say what the values are, so that callers and maintainers don't pass or read the wrong thing. Behaviour must not change.

Right now `reportTnkInstall` takes a `String appLink` and puts it into the request params under the key "app_id", next to the encrypted `user_id` and `googlePlayADID`. Anyone reading the signature would expect a link or URL, but the server treats the value as an app identifier. The local `androidId` is also named too narrowly: it is filled from `AppUtils.getDeviceId(context)`, which may or may not be the Android ID. It gets encrypted with `AesHelper` into `userId`. When it is null or empty, the code falls back to encrypting "wf" plus the stored `wifiMacAddr`.

I'll rename the parameter to `appId` and the local to `deviceId`. I'm only renaming; the null/empty fallback, the encryption path, the URL construction and the param keys stay exactly as they are. A parameter rename in Java doesn't affect callers, so no other code needs to change. Still, I should check the call sites to confirm that what they pass really is an app id. A test should check that the value passed in still arrives under "app_id", and that the empty-device-id fallback still produces the "wf"-prefixed user id.